The activity base class exposes its lazily created, lock-guarded ActivityComponentManager through an accessor named getComponent(), which is misleading because it returns the component manager, not a component. The accessor should carry a name that matches what it returns, with unchanged behavior.

The class holds a cached ActivityComponentManager in the component field. The accessor, currently getComponent(), returns it and creates it inside a synchronized block on lock when the field is null. Another method in the class calls that accessor, then either calls generatedComponent() on the result and throws when the parity is nonzero, or returns the manager. The name getComponent suggests a generated component, while the return is the manager that produces one, so callers can mix up the two. I am renaming the accessor to componentManager(), which states what it returns. The lazy creation, the locking and the return type stay as they are, and this is a rename only, not a new method alongside the old one. An overload would leave the confusing name in place.

Because the method is public and final, callers in other files probably still use getComponent(), and subclasses might too. I need to find them all and update each one, or the project will not compile. The internal call site in this class also switches to the new name. A useful test checks that repeated calls to componentManager() return the same instance, which confirms that the caching survives the rename.